The article screen's code is hard to follow, and some names say the opposite of what they do. The dictionary controller is kept in a field named after the engine. The helper that turns the action buttons on or off takes a flag meaning "disabled", so its name reads backwards. The result helper has a meaningless numeric suffix. The word-lookup branch swaps "word" and "label" in its local names. The list screen checks for the article's restore result with a bare literal 3. I want clearer names and a shared constant, with no change in behaviour.

The field `engine` in this activity holds whatever `getController(this)` returns, and is typed `DictionaryController`. Every call site reads as if it talks to the low-level engine, but it talks to the controller, and the sibling list activity already calls the same object `controller`. The worst name is `setButtonsEnabled(boolean disabled)`. Its javadoc has to warn that the flag is inverted, and both callers, `refreshViews` and `resetView`, pass `false` to mean "enable". `setResult2` says nothing about what it does: it sets result code 3 with the query, the item and, when present, the caller's "restore" extra.

In the type-100 branch of `showPage`, the local `wordExtra` holds the "word" extra and the local `word` holds the "label" extra. `itemId` holds the "wordId" extra. That makes `postWordMessage(wordExtra, dictId, itemId, word)` look like it passes the wrong arguments even though it does not. The sound-link handler builds a raw `android.util.Pair` only to read its two fields back with casts. The list activity compares `resultCode == 3` directly, so the tie to this screen's `RESULT_CODE_RESTORE` is invisible.

I could make the button helper take a real "enabled" flag, but then every caller's argument would have to flip, and a missed flip would leave the buttons stuck. Renaming it to describe the flag it already takes keeps both calls' arguments the same, and the javadoc can simply state the meaning. The same logic holds elsewhere. I rename `engine` to `controller`, `setResult2` to a name about restoring, and the type-100 locals to `word`, `label` and `wordId` to match their extras. None of these touch the values passed. I also inline the single-use locals for the saved `itemState` and the browser's "restore" item.

I drop `Pair` and parse `matcher.group(1)` and `matcher.group(2)` straight with `Integer.parseInt`. `Integer.valueOf` on a String throws the same `NumberFormatException` as `parseInt` for bad input, and auto-unboxing gave an int anyway, so the call to `searchOrOpen` gets the same numbers. The unchecked `matcher.find()` stays as it is. That behaviour is unchanged, and fixing it is not this task.

`RESULT_CODE_RESTORE` is private now. It must become package-visible so the list activity can compare against it instead of the literal. That probably works because both activities share a package, which I need to confirm. The `engine` field is package-private, so I have to search the package for outside references to `translateActivity.engine` before renaming. The related files get the same treatment: `WordSearchListener`'s cryptic locals, the dialog listeners' `n` becoming `which`, `WordEntry`'s underscore-prefixed fields, the list activity's `wordList` and `getWordList` becoming `wordPositions` and its getter, and the odd switch-map field name. Every reader of the old `WordEntry` fields and of `getWordList` also needs updating.

Since the intent is a pure refactor, tests should pin behaviour rather than names. Pressing back returns result code 3 with the displayed item, and the list activity still reacts by scrolling to that item's word, or to the "word" extra when no item is present. After `refreshViews` and `resetView` the action buttons and the morpho button are enabled. A type-100 intent posts the "word" extra as the query and the "label" extra in the last position. A sound link of the form `sound:/N?id=M` calls `searchOrOpen` with N and M. Restoring from saved state still goes through the type-101 path with the saved item.